The camera screen registers and unregisters its two local broadcast receivers, the delete-cache one and the clear-cache one, through short method names `c` and `e` on LocalBroadcastManager. These are unclear and do not match the public androidx API, so the fragment probably fails to compile against the real library. The receivers should be registered and released through the documented LocalBroadcastManager calls, so that cache deletion and clearing keep working.

In onViewCreated, CameraFragment registers deleteCacheReceiver for "action_delete_cache" and clearCacheReceiver for "action_clear_cache". It does this by calling `c(receiver, IntentFilter)` on `LocalBroadcastManager.getInstance(ContextHolder.getContext())`. In onDestroy it releases both with `e(receiver)`. The androidx LocalBroadcastManager offers registerReceiver and unregisterReceiver, and the argument shapes match those one for one. So I am renaming the calls to registerReceiver and unregisterReceiver and changing nothing else. The filters, the receivers, the context source and the pairing all stay as they are. The pairing is register in onViewCreated and unregister in onDestroy, next to the page-change callback cleanup and detachViewPager.

The same kind of fix is going into files this fragment works with. AllPictureFragment moves to LoaderManager.initLoader, and LocalImageLoader now extends AsyncTaskLoader. The call in CameraPresenter changes from onCameraClose to onResultAction, so CameraFragment also needs to have a method named onResultAction. I still need to confirm that. One odd point: the receivers are registered in onViewCreated but released in onDestroy, not in onDestroyView. If the view is recreated, a second registration could stack up. I am not touching that here. A test should check two things. First, broadcasting "action_delete_cache" and "action_clear_cache" reaches the receivers while the fragment is alive. Second, after onDestroy, neither broadcast reaches them.